When I change my email address in account settings to something invalid, such as one with no @ sign, the dialog shows the generic account-settings error instead of the invalid-address message. The other known server error gets the invalid-address text instead. Each error should show its own message, so users know what went wrong.

In MailAddressErrorObserver the server's error description picks which dialog text goes to OkCancelPreferenceDialogFragment.showCustomOk with request code 301. Two known descriptions get localized strings, and anything else shows errorData.error and errorData.errorDescription as the server sent them. The two localized strings are crossed. "mail_address is invalid" currently gets R.string.account_settings_error, and the other known description, in the branch just above, gets R.string.share_mail_address_is_invalid. The fix is to swap the two resource ids. I should not touch the branch conditions or the else fallback, which already behave as the comment says.

A test should sign in, open account settings, call the change listener of the "email_setting" EditTextPreference with "new.example.com", and wait for a dialog. It should then assert that the dialog shows share_mail_address_is_invalid and that the server still has the user under the original address. That pins down both the message text and that the refused change leaves the account alone.